The report command's message fields have cryptic names. `no_com_user` doesn't say what it is for, and `player_dexists` reads like "player exists" when it actually means the target player can't be found. This makes the command confusing to maintain. The fields should have names that plainly say which message each one holds. Player-facing behaviour must not change.

In the Report command executor, `onCommand` fills several String fields from `Loading` values run through `Utils.color`. `no_com_user` holds `Loading.no_report_reporting_user`, and it is sent when `args.length == 0`. `player_dexists` holds `Loading.report_player_doesnt_exists`, and it is sent when `exists` is false. The "com" part of the first name is unclear, and the second name suggests the opposite of what it means. I want each field named after the config value it holds, so `no_reporting_user` and `player_doesnt_exist`. I'm not renaming the `Loading` fields themselves, because they are probably shared with other classes and tied to config keys. That would be a much wider change.

This is a rename only. The declarations, the assignments and the two `sendMessage` calls must all change together. The message sources, the conditions and the `return true` paths stay as they are. The fields look package-private, so I still need to search the project for other references before compiling. To test it, check that running the command with no arguments still sends the colored reporting-user message, and that an unknown player name still sends the doesn't-exist message.